DeliverCompanyActivity still builds its branch and person search popups against the old list-adapter classes: BranchAdapter, its OnBranchClickListener callback, and the ItemList data wrapper. The shared adapters in the app are being consolidated, and those old types are going away. This activity needs to compile and behave as it does now against the consolidated classes. Picking a branch or a salesperson from the popup should still fill the field and close the popup exactly as it does today. Nothing visible to the user should change.

Right now the activity keeps a BranchAdapter field and a PersonAdapter field. When it sets up the person popup, it builds the PersonAdapter from an empty ItemList of SearchPersonRes.Response.DataBean. When it sets up the branch popup, it builds the BranchAdapter from an empty ItemList of SearchBranchRes.Response.DataBean. It then registers a BranchAdapter.OnBranchClickListener whose onBranchClick takes the picked bean. Each adapter is attached to the popup's RecyclerView with a LinearLayoutManager.

The need comes from the wider adapter consolidation. The same kind of rename is happening elsewhere: DelayWarnSettingActivity is moving from ExpressListAdapter and BaseListAdapter2.ItemClickListener to DelayWarnAdapter and BaseRecyclerViewAdapter.OnRecyclerViewItemClickListener. In this activity, the branch search list now lives in BranchSearchAdapter, its callback interface is BranchSearchAdapter.BranchClickListener, and the list wrapper is DataList instead of ItemList.

I keep the field name branchAdapter so the rest of the activity, which probably refreshes the list after a search, doesn't have to change. PersonAdapter keeps its name, but its constructor now gets a DataList, so I should check that PersonAdapter actually accepts DataList. The setter is still called setOnBranchClickListener and the callback is still onBranchClick(DataBean). I need to confirm those names match on BranchSearchAdapter, or the anonymous class won't compile. The body of the click handler stays as it is, including removing the text watcher before calling setText.

There are no new edge cases, since the behaviour is meant to be identical. The risk is in the code I'm not touching here. Wherever branchAdapter or personAdapter gets fed search results, that code probably passes ItemList-shaped data or calls ItemList methods, and it needs a look. A check should open each popup, run a search, and tap a result. For a branch, the chosen name should land in the field, the popup should dismiss, and the watcher should not fire again. Both popups should also start empty and fill correctly after a query.